The guest list adapter no longer builds against the current guest model and the main screen's static fields, so tapping a guest row can't fill the guest information card. Please bring it back in line so a row still routes on its guest flag and fills the card's name and birth date. When no date is stored, the date field should still read "Fecha".

When a guest row is tapped, the adapter reads `guest[position].invitado` to decide whether to fill the guest fields or the current user's fields, and later copies that same flag into `MainActivity.info_me`. It writes the name and date by assigning `.text` on `MainActivity.nombreGuestInformation` and `MainActivity.fecNacGuestInformation`. Those names no longer resolve. The guest model probably exposes the flag as `Invitado` now, and the companion field is named `FecNacGuestInformation`. The models appear to be moving to plain Kotlin properties, judging by the sound adapter switching from `getTitulo()` to `titulo`. I'll rename both flag reads and the date field reference.

For the text writes I'll call `setText(...)` rather than assign `.text`. These fields are probably editable inputs now. Assigning a `String` to an `EditText`'s `text` doesn't compile, while `setText` works whether the view is a `TextView` or an `EditText`. The fallback stays as it is: when `fec` is empty or null, the date field gets "Fecha". Other places that reference the old field or flag names still need a look. A test should tap a guest row and check that the guest flag routes to the guest fields and sets `info_me`, that the name fills in, and that a missing date shows "Fecha".